The dialog classes pass bare integer literals to Android window and view APIs: 1 for the title feature, -1 and -2 for layout sizes, small numbers for gravity, typeface style and visibility. Readers can only decode these through comments, which are easy to lose or get wrong. Replace them with the framework's named values so intent is readable, without changing any behaviour.

In the privacy dialog's onCreate, the call to requestWindowFeature uses 1, and the layout call passes -1 and -2 to window2.setLayout. Comments next to these explain that 1 is Window.FEATURE_NO_TITLE and that -1/-2 mean MATCH_PARENT width and WRAP_CONTENT height. I swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an import of android.view.WindowManager. Window is already imported. The -1/-2 comment becomes redundant, so I drop it. I keep the ordering comment, since it still matters that the feature is requested before setContentView. Its leading "1 is Window.FEATURE_NO_TITLE" fragment now refers to a literal that no longer appears in the call, so that phrase should be trimmed too. These constants are compile-time equal to the literals, so the behaviour is identical.

Other dialogs need the same treatment: BaseDialog, RatioDialog, PermissionDialog, LoadingDialog and ScheduleDateDialog, including Gravity, Typeface and View.GONE. I'm replacing literals only, not adding helpers. A build plus a quick visual check that layout and gravity are unchanged is enough.